SMS payment in the pay SDK misbehaves around failures and the page lifecycle. When a send fails outright, or every retry is used up, the user should see the SMS list and nothing else. Today, in delivery method "2", a delayed status check can still run afterwards and change what the page says. If the broadcast receiver cannot be registered, the sender never reports a failure. Pausing and resuming the page during a send clears the loading state. A code-verification result that arrives after the page is destroyed still adds views. These problems leave the user with a stuck or contradictory screen.

In OperatorPayTransaction the order of work is wrong for delivery method "2". The transaction calls sendSms first and only then creates the HandlerThread that arms timeoutTask for DELIVER_TIMEOUT_MS. If the send fails synchronously, for example because the port is empty and the SmsManager call throws, the failure branch finds timeoutHandler still null and cannot cancel anything. The transaction then arms the timeout anyway. Twelve seconds later queryStatus runs on a page that is already showing SmsSendFailView and may overwrite its message. The fix is to arm the timeout before sendSms, so that every path that reports a result can remove the task. A nearby comment already says the handler exists only after start has created it, and the current order creates it only after sendSms.

Every path that finishes the transaction should also quit the handler's looper. That covers the timeout running, the send failing, and delivery succeeding within the window. If the looper is not quit, each payment leaves an "OperatorHandler" thread alive. I considered a single shutdown hook, but the three exits are already separate blocks, so a quit next to each removeCallbacks keeps the change local.

SmsSender.start calls registerReceiver on the context it is given. If that throws, for instance a SecurityException, the exception escapes and the result callback is never called, so the transaction waits forever. The sender should catch the exception and report false through the callback right away. That result then flows into the same retry and SMS-list path as any other failed send.

The lifecycle problems need a look in PayActivity and PayService. A pause and resume in the middle of a send should leave PayService.loading true. Probably the resume path resets it, or treats the payment as finished. Results that arrive after the activity is destroyed must not touch the view tree. For a YZM code plan, the frame should stay empty after destroy. For Alipay, a refused order after destroy should still report the SDKError with code 4104 and not crash. UnicomPay has a related mix-up: its orderId is static and overwritten by each doPay. A late callback from an earlier payment would then record its result against the newest trade. Passing the trade id into each PayResultHandler ties every callback to the order that created it.

The tests should pin down the following behaviour:

- **Pause and resume:** in the main SMS flow, pausing and resuming the activity leaves PayService.loading true.
- **Retries:** the retry test runs under delivery method "2". Once the retries are exhausted it must end on SmsSendFailView, not only stop sending.
- **Synchronous failure:** the throwing-send test, also under "2", records the loading view's message and idles the main looper well past the timeout. The message must not change.
- **Refused receiver:** a ContextWrapper whose registerReceiver throws must produce Boolean.FALSE synchronously.
- **Late code-plan result:** a YZM payment whose page is destroyed before the result arrives leaves frame with no children.
- **Unicom:** a second payment starts before the first listener fires. The first trade id must come back in the Response, and the second order's status must stay unset.

Edge cases include a success that arrives after the timeout already ran, and a failure after success has already been reported. The existing reported and noFailure flags probably guard both, but they still need a check once the ordering changes. Calling quit on a looper that has already been quit should be harmless, because the timeout path and a late callback may both reach it.